The web app has no way to learn which native features the Android app supports as a page loads, so it cannot adapt to the host it runs in. Each page should be told, as it starts loading, which features this app offers.

Today NotionWebViewClient serves web app files from the AssetManager. In onPageStarted it calls super and then reports a PageStarted event to the WebViewEventHandlers. Nothing tells the page what the native side can do. The natural moment to announce features is page start, because every navigation gets a fresh window. I plan to inject JavaScript that assigns window.MobileAppFeatures there, serialising the existing MobileAppFeatures map with org.json's JSONObject instead of building the string by hand. This relies on the view being a NotionWebView, which is probably always true for this client, but it still needs a look. I also update the class comment.

The test in BridgeTest drives onPageStarted through the Robolectric shadow's webViewClient with the server's base URL. It should find exactly one evaluated script that contains the assignment, using WebAppStandIn. It should also check that every key in MobileAppFeatures appears as "key":true. That check holds only if every value in the map is true, so I still need to look at the map.